The app checklist never finds or unchecks apps that are already selected. Its matching looks only at labeled values and compares the package name against their kind. Selected apps should be recognized by their own package name, so that the checked state and deselection work.

In AppChecklist, the helpers contains and remove walk the selected collection and match an entry only when it is a LabeledValue whose kind equals the package name. That is probably a mismatch with what the selection collection actually holds now: app entries, not labeled values. Such entries fail the instanceof test, so contains returns false for an app that is in fact selected, and remove leaves it in place. The fix is to match against AppItem and compare its packageName field in both helpers. I'd rather not wrap apps back into LabeledValue and overload kind to carry a package name, because that would blur the meaning of the field. Other object types in the collection are still skipped by the instanceof check. remove still drops every matching entry, not just the first.

Whatever code adds apps to the selection still needs a look, to confirm it inserts AppItem instances. The same goes for any other place that still expects LabeledValue. A test should select an AppItem, then check that contains returns true for its package name and that remove takes it out while leaving entries for other packages in place.